The light tab and the light edit screen pass small integers back and forth to say which job the edit screen should do: light removal, group removal, group edit, or association edit. Today those values are bare numbers (2, 3, 4, 5, 6, 9) written separately in both fragments, so a reader cannot tell what a case means, and a typo in either place would silently send the user to the wrong screen. I want both screens to use named values for these modes, with behaviour left exactly as it is now.

Right now the light tab stores the active tab in mTypeTAG as 2 for single lights or 3 for groups. It branches on those numbers in upgradeLightState and notifyAddDevice, and the menu handler assigns them. When it opens the edit fragment it puts an int under the Bundle key "id": 4 when the tab tag is 2, 5 when it is 3, 6 for group edit and 9 for the association batch. The edit fragment reads "id" back into its own mTypeTAG and switches on 4, 5, 6 and 9 to choose the menu item and the save action. The two sides agree only because the same literals are typed in two files. Nothing in the code says that 4 means "remove lights" except nearby comments and log strings.

The problem is readability and coupling, not a bug. The edit fragment's log lines already say notifySaveDeviceTYPE_KEY_GROUPEDIT and notifySaveDeviceTYPE_KEY_LIGHTREMOVE, so names for these modes clearly exist in the team's vocabulary. I want the code to use them. I'll reference TYPEConstant from com.alderix.jsonutils, using TYPE_KEY_LIGHT, TYPE_KEY_GROUP, TYPE_KEY_LIGHTREMOVE, TYPE_KEY_GROUPREMOVE, TYPE_KEY_GROUPEDIT and TYPE_KEY_LIGHT_ASSOCIATED. I need to check that class and confirm each value matches the literal it replaces: 2, 3, 4, 5, 6 and 9. Otherwise the handoff through the Bundle changes meaning.

I could introduce an enum or a local set of constants inside the light fragment. An enum would mean serializing through the Bundle differently, and it would ripple into every reader of "id". Local constants would leave the edit fragment with its own copy, which is the duplication I'm trying to remove. A single shared int-constant holder keeps the Bundle format unchanged, and both fragments can import it. That is why both files change together. In the light tab, enterEditMode(9) in the association callback, the tag assignments, the comparison in upgradeLightState, and every case label and putInt value change. In the edit fragment, the mTypeTAG check that reads "select_device_item", and the switches in the options menu and the save path, change as well.

Case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. If any are computed or non-final, the switches won't compile. I'll confirm that when I look at the class. The initial mTypeTAG of 0 must still fall through to default in notifyAddDevice. That holds as long as no constant used there equals 0. The comments that still mention "2 or 3" and "mode 9" stay numerically true, though they may read oddly next to names.

Other code may also read or write the "id" Bundle key or compare mTypeTAG to raw numbers. This probably includes other fragments that open the edit screen. That code still needs a look, because any leftover literal has to equal the constant it pairs with. I'm not changing those here unless they're in these two files.

A test should pin the handoff. For each path, I'll check the int placed in the Bundle: single tab, group tab, group edit, and association batch. It should equal the value the edit fragment's switch routes to the remove-light, remove-group, edit-group and add-device menus respectively. A simple assertion should also check that the constants hold 2, 3, 4, 5, 6 and 9. That way a future renumbering is caught deliberately rather than breaking the screens silently.